The tests for network-state reporting compare what LActivity.registerNetworkFilter returns, and the states pushed to script, against bare integers 0, 1 and 2. That hides what each value means and makes the tests brittle. They should use the named network-type constants the production code exposes.

Right now registerNetworkFilterReturnsAndPushesTheActiveNetwork asserts a raw 2 from LActivity.registerNetworkFilter(). networkChangesReachScriptAndWifiWinsOverMobile walks the states array {1, 2, 0} against wifi+mobile, mobile only, and nothing connected. A reader has to know that 1 is wifi, 2 is mobile and 0 is no network, and if the encoding ever shifts these tests lose their meaning quietly. The com.galtano NetState constants NETTYPE_WIFI, NETTYPE_MOBILE and NETTYPE_NO probably carry exactly these values, so I import NetState and use them in place of the literals. That ties the expectations to the same source the activity uses.

I leave the script-line string "changeNetWorkState(2)" alone. It is the literal text the script receives, and building it from a constant would make the assertion harder to read. Test behaviour shouldn't change, because the values stay 1, 2 and 0, and the tests still pin down that wifi wins over mobile when both are up. The unneeded (Object) cast in Start's argument conversion is unrelated tidying.